The accounts list screen still calls the account list fragment through method names that fragment no longer offers, since the shared list and trading fragments' API is being reworked. It should build and behave as before: edited accounts are swapped in the list, and the list knows whether a details pane is present.

Today, after an account edit, the activity copies the new trading password onto the old primary account and then asks listFragment to swap the old account for the new one with replaceAccount. When it sets up panes, it calls setDualPane(true) when it adds an AccountTabsFragment as details, and setDualPane(false) in single-pane mode, where it also removes any stale "AccountDetails" fragment. Related screens are moving to a reworked fragment API, with TradingActionsFragment becoming TradingTabsFragment and setDualPane, setAccount and updatePosition renamed. So this activity's calls probably no longer match the list fragment and have to follow.

The smallest fix is to keep the call sites and their arguments and only switch to the new entry points: onAccountEdited(oldPrimary, newPrimary) for the swap, and setSelectPending with the same true and false values for the two layouts. I keep the rest as it is, including the password copy before the swap, the requirement that both arguments are non-null, and removing a stale details fragment in single pane. I still need to check that setSelectPending does what setDualPane did for this list, since the trading screen moved to setCompact instead. Tests should check that the list gets true with a details pane and false without, and that an edited account replaces the old entry with the password carried over.